The scale service's readWeight misbehaves at its edges. With a timeout of JPOS_FOREVER it gives up on the first failed attempt instead of waiting for a stable weight. A thread blocked in it cannot be interrupted. A scale that stops answering can leave a synchronous read hanging instead of timing out. In asynchronous mode such a scale produces no error event, and a read that is still running does not end when the device is disabled. Each of these should be fixed and covered by tests, so that hangs show up as failures rather than stalled builds.

The synchronous read in ScaleService12Impl polls the driver in a loop. When an attempt throws, the loop rethrows only if the elapsed time exceeds `timeout`. With JPOS_FOREVER, which is -1, any positive elapsed time is already greater than that, so a "forever" read gives up on the first unstable reading. When the driver gives no answer at all, nothing in the loop checks the clock, so the read can spin with no end. When the sleep between polls is interrupted, the InterruptedException is only logged and the loop carries on, so the caller cannot stop the read. The weight-status handling also has gaps: a "scale not enabled" status and other unexpected statuses fall through without a clear error.

In the service I treat -1 as "no deadline" in both the exception branch and a new branch for a scale that does not answer. That branch throws the timeout code, 112, with "Scale did not answer". On interrupt I restore the interrupt flag and throw 111 so the caller gets a failure and the thread keeps its interrupted state. I considered just breaking out of the loop on interrupt, but then the caller would get no weight and no error. The same restore-and-throw pattern belongs in setStatusNotify, and the join in setDeviceEnabled should restore the interrupt flag. setStatusNotify should also store the value only after the switch accepts it.

The asynchronous thread has its own problems. requestTerminateThread takes the lock before setting the terminate flag. A read in progress probably holds that lock, so disabling waits on a read that never ends. I make the flag volatile and set it before taking the lock, so the running read can see it. A retry from the error listener now takes the lock, so it waits for the read that posted the event. Repeated requests are refused while one is already pending. The map of posted error events becomes concurrent, because the listener thread and the reader both touch it. A scale that does not answer should post a JPOS_E_FAILURE error event and put the service into the error state. getMaxWeight should use its own ArgStruct instead of clearing the shared one, and a failed claim should close the scanner handle.

The tests carry the most weight. The new readWeight tests and readWeightFailsOnWeightsItCannotReport get a 30-second timeout so a regression fails instead of hanging. One test puts an unstable 1500 on the plate and starts a reader with JPOS_FOREVER. After a short wait it interrupts that reader and expects JPOS_E_FAILURE within five seconds. Then it starts a second forever read, and a helper thread makes the weight stable after half a second; that read must return 1500. This checks that the interrupt stops the read, that a forever read does not give up early, and that it does return once the weight settles.

For a scale that does not answer, I write a device entry, a SNAPI MP6000 with "S3" and an empty last field, and expect a synchronous read to fail with JPOS_E_TIMEOUT. The asynchronous test enables async mode and data events, writes the same entry, and expects a JPOS_E_FAILURE ErrorEvent. It then starts a forever read on an unstable weight, disables the device, and polls for up to 50 × 100 ms for the thread to exit.

To see whether that thread is still alive, I scan all threads for the name "ReadWeightAsyncMode". I still need to check that this is the exact name the service gives the thread, or the check passes without testing anything. A fixed sleep before disabling is crude, but it makes sure the read has started before termination is requested.